In LCDBHelper, the helpers that write LC records hold the row count returned by the SQL map update in a variable named just `i`. That makes the update-then-insert fallback harder to read at a glance. The variable should be named for what it holds. Behaviour must not change.

Both setResourceItem and increaseResourceItem build a map from the LCRecord with toMap. They run an update through sqlMap ("lc.updateLCRecord" or "lc.increaseLCRecord"). If the returned number is zero, they insert the same map with "lc.insertLCRecord". The number is the count of rows the update touched, but it sits in a variable called `i`. That name reads like a loop index and hides why the zero check decides whether an insert happens.

I am renaming `i` to `count` in both methods. That is the smallest change that makes the fallback self-explanatory. A comment would also work, but one already explains the fallback inside setResourceItem, and a better name helps in both places without adding noise. Pulling the shared update-or-insert logic into a helper is tempting, but it goes beyond a readability fix. The variable is local, so nothing outside these methods needs to change. Existing tests of the insert fallback, if there are any, should pass unchanged.